The phone login screen, and several other login and chat screens, build their columns and rows with alignment and arrangement values taken from the project's own `Alignment` and `Arrangement` wrappers in the `alignment` and `layout` packages, not from Compose itself. That keeps a second copy of values Compose already provides, and leaves these screens tied to wrapper classes that we want to stop depending on. I want these screens to get top, start, end, center and centering alignments straight from Compose, with every layout looking and behaving exactly as it does today.

In `PhoneLoginContent`, every layout call gets its positioning from two imported wrappers. `alignment.Alignment.Companion` supplies `CenterHorizontally`, `CenterVertically` and `Top`. `layout.Arrangement` supplies `Top`, `Start`, `End` and `Center`, plus the `Arrangement.Horizontal` type used for the phone row's `start` local. These values are read as plain fields. They feed `BoxLayoutHelper.Column` for the main column and `RowScopeLayout.Row` for the phone-number row, the full-width "forgot" row and the bordered agreement row. Those helpers only need the values. Nothing about them has to come from the wrappers.

The wrappers add nothing over Compose's own `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. From Java, Compose's alignments are reached through the `Companion` getters, such as `getCenterHorizontally()`, `getCenterVertically()` and `getTop()`. The arrangements are reached through the `INSTANCE` getters, such as `getTop()`, `getStart()`, `getEnd()` and `getCenter()`. I'll switch each use to those and drop the two wrapper imports, which leaves nothing in this file pointing at them.

I'm writing the Compose types fully qualified at each use rather than importing them. The file already imports several helpers from the same local packages, and `BiasAlignment` is still imported from `alignment`. Qualifying makes it clear at each call site which `Alignment` or `Arrangement` is meant, and it stops a later import from quietly pulling in the wrapper again. The cost is longer lines. Since only a few call sites change, that is acceptable.

The variables themselves stay put. `centerHorizontally` and `centerVertically` keep their `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` declarations. `centerVertically` is still shared by the phone row and the agreement row. I need to check that those declared types still match what the Compose getters return, and I'll adjust them if the compiler disagrees. The `start` local becomes Compose's `Arrangement.Horizontal`. The trailing flag arguments passed to the layout helpers (48, 48, 6 and 54) are left alone, because they describe how the arguments were supplied, not which values were chosen. The explanatory comments, such as the one saying the column stacks from the top and centers each child, still hold, because the meaning does not change.

This is not a change to one file. `ChatRoomTitleContent`, `PasswordFormContent` and `PasswordFormContent2` need the same treatment. That includes the lowercase wrapper fields like `Arrangement.top` and `Arrangement.start`, and in some places `AppTopBarScope.weight` alongside them. Once every screen has moved over, I should search the project for any remaining uses of the wrapper `Alignment`, `Arrangement` and `AppTopBarScope`. Only then is it clear whether those classes can go, which is a separate decision.

A test here should pin down that nothing moves. The main column should still stack from the top with its children centered horizontally. The phone row should still be start-arranged and vertically centered. The forgot row's text and arrow should still sit at the end of the full-width click target, aligned to the top. The agreement row's children should still be centered both ways. Screenshot comparisons of the login screen before and after would be the most direct check, or position assertions on those nodes. A build-level check that the screen no longer references the wrapper types would keep them from returning.